The protobuf message classes refer to unknown fields through an unclear type `c.f`, using `f.b` for the empty value and `.e()` for its length. This makes them hard to read and ties them to an opaque dependency. They should use the standard okio byte string type with readable names, without changing behaviour.

Right now `ChangeOrderStateResponse` imports `c.f`. Its two-argument constructor passes `f.b` as the empty unknown-fields value, and the three-argument constructor takes an `f`. `encodedSize` adds `value.unknownFields().e()` to the summed sizes of the optional `tips` and `imTips` fields. These names say nothing, and the Wire `Message` base class expects okio's `ByteString`. So I'm switching the import to `okio.ByteString`, using `ByteString.EMPTY` for the empty default, typing the parameter as `ByteString`, and calling `size()` for the length. I'm probably not adding a wrapper or an alias, because that would keep the opaque name alive.

The same substitution goes into every sibling message in the package: `ChangeTotalPriceResponse`, `JourneyTitleItem`, `JourneyTextItem`, `ModifyOrderRemarkRequest`, `WithdrawPasswordRequest`, `CommentCountReq`, `UserBgResponse`, and others. Any callers that build these messages with an `f` still need a look. The null-skipping arithmetic in `encodedSize` stays as it is. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the number of bytes `encode` writes, with null optional fields included.